The email message page model calls its list of messages `items`, which reads vaguely next to `nextCursor` and `hasMore`. Callers should read the page's contents as `messages`, so the model states plainly what it holds and the repository code building it stays clear.

In CozeEmailRepository, EmailMessagePage is built in two places: once when a page of messages is fetched and cached per clawId and sent flag, and once for the contact-less cursor query. Both places copy the backend page's `items`, `nextCursor` and `hasMore` into the model. The model's list parameter is now named `messages`, so both constructions have to pass `messages = page.items` and `messages = it.items`. The backend response type keeps its `items` field, so the right-hand sides stay as they are. I'm not renaming anything on the network type, and I'm not adding an alias to the model. Either would leave two names for the same thing.

Everything else that reads `.items` off EmailMessagePage probably also needs updating. That includes the cache merge inside `messagePageCache.update`, which appends later pages to the first one and probably touches the list, along with any view models, UI code and test fixtures. Behaviour should not change. A test should check that a first page (null or blank cursor) replaces the cached entry, that later pages append, and that `messages` carries exactly the backend's items in order.